On the health indicators screen, tapping the date selector opens the old time-selection screen rather than the app's calendar. Tapping it should open the calendar view so users pick a date the same way they do elsewhere. The result must still reach this screen.

In HealthIndicatorsActivity, the click listener on mBind.layoutSelectDate calls startActivityForResult with an Intent for SelectTimeActivity and request code 1. The fix is to send that Intent to CalenderActivity from the function.calender package instead, and add the import. I'm keeping the launch mechanism and the request code as they are. That way whatever onActivityResult already does for code 1 keeps being the place where the picked date is handled, and I'm not reworking the flow onto a result-launcher API in the same change.

The risk is the data contract. onActivityResult probably reads specific extras and a result code that SelectTimeActivity sets. I need to check that CalenderActivity returns the same extra keys, value types and RESULT_OK, or adjust one side so they match. I also need to see whether CalenderActivity expects any input extras. A test should confirm that picking a date in the calendar refreshes the indicators for that date, and that cancelling leaves the current date unchanged.